State checks across the app go through several separate in-house helper classes that each do the same job, such as validation.StateChecks, checks.StateChecks, app.check.Checks and checks.Preconditions. They should all use Guava's standard Preconditions. That way there is one well-known dependency, less duplication, and the behaviour stays consistent everywhere.

In HiltInjectedFragment's attach path, the fragment calls validation.StateChecks.checkState. It passes the condition that componentContext is null or that ComponentManager.unwrap(current) is the attaching activity, plus a message about onAttach being called with a different Context. I plan to call com.google.common.base.Preconditions.checkState instead. The condition, the message text and the call to initComponentContext stay exactly as they are. Other places already call Preconditions.checkState with the same shapes, a bare boolean or a boolean plus a message. The real difference to check is whether StateChecks.checkState throws the same exception type as Guava, which throws IllegalStateException. I still need to look at that.

Only the import and the one call site change here. Related classes like CompositeCallback and InjectableFragment already made the same swap, so I should confirm Guava is on the classpath for this module. After that, any leftover references to StateChecks can probably go. A test should attach the fragment to one activity, then attach it to a different one. It should assert that IllegalStateException is thrown with the unchanged message, and that reattaching to the same activity still succeeds.